In the lesson detail screen, download tracker listeners stay in the fragment's list after they are detached, whether a download is cancelled, a download is removed, or all listeners are torn down. Stale entries build up, and later lookups by video id can land on a listener that is already detached instead of the live one. Detaching a listener should also drop it from the list.

Today `removeDownloadTrackListeners` calls `downloadTracker.removeListener` on every entry in `downloadTrackersList` but leaves the list full. The `onCancelDownload`-style and `onRemoveDownload` callbacks find the first entry whose `videoId` matches `getMergeLessonId(item.uuid, item.classUuid)` and detach only that one from the tracker, again leaving it in the list. As the comment says, only the first listener with a given key is detached. So if the same lesson gets a new listener later, `find` keeps returning the old, already-detached entry, and the live listener is never removed.

I'll keep the list in step with the tracker: clear `downloadTrackersList` after the bulk removal, and remove the matched listener from the list in both callbacks. That way a repeated find reaches the next listener. I'm not changing `find` to remove every match, because the comment describes the single-removal behaviour. A test should cancel the same lesson twice and check that each cancel detaches a different listener and that the list ends up empty.